The per-element paint hooks of the tree node renderer have generic names (image, block, text) that do not say which element type each one handles. That makes them easy to confuse with general drawing routines and hard to read alongside the element classes. Give each hook a name matching its element type (image item, question block, text block), with painting behaviour unchanged.

ElementPainter overrides per-type hooks of TreeNodeRenderer. paintImage takes an ImageItem and passes its icon to paintIcon, marked multiline when the item is scaled. paintBlock takes an AbstractQuestionBlock and draws a highlighted icon with the randomized and "new" markers. paintText takes a TextBlock and marks its icon when the block is required. The bodies are fine. The problem is the names: "paintText" or "paintImage" read like general drawing helpers, not hooks for one element type. I rename them paintImageItem, paintQuestionBlock and paintTextBlock so each name matches the type it receives. I leave the hooks for the other element types, such as the one that takes a page break, as they are. I also keep the method bodies and signatures apart from the name.

Because each method carries @Override, the compiler catches any mismatch. The abstract or default declarations in TreeNodeRenderer and the dispatch code that calls them have to be renamed in the same step. So does every other subclass of the renderer, which I still need to look for. Otherwise an override silently stops overriding, or the build fails. Nothing changes at runtime. A test should check that each element type still gets its icon with the same flags: multiline for scaled images, randomized and new for deletable question blocks, and the required marker for text blocks.